The colour and size picker dialog no longer matches the app's shared helpers. Screen measurement, image loading, current-user lookup and event messages have each settled on one consolidated API across the app, and other screens are moving to it. This dialog still calls the older names, so it falls out of step with the rest of the code and will stop building once the old entry points are gone. Bring the dialog onto the shared helpers with no visible change. It should keep its size, product and colour images, cart badge count, cart and buy-now behaviour, and badge refresh after a cart delete.

The dialog reaches into several shared helpers that are being consolidated. In `initData` it sizes `layoutAll` from `DensityUtils.getScreenWidth` and 80% of `DensityUtils.getScreenHeight`. It loads the product image with `ImageLoader.with(getContext()).load(url, ivGoods, ImageLoader.PLACEHOLDER)`. It loads it again on every colour-chip click, and a third time when a colour has a matching `SkcImgBean` with img type "1". It fetches the user through `MApplication.getInstance().getUser()` in `initData`, `addToCart`, the buy-now path and `refreshCartCount`. In `onEventMainThread` it refreshes the badge only when `event.getMessage()` equals "MESSAGE_DELETE_SHOPCART".

The rest of the app is converging on one set of names. `ScreenUtils` replaces `DensityUtils`. `ImageLoader.getInstance(ctx).displayImage(url, view, options)` replaces the `with(...).load(...)` chain. `getCurrentUser()` replaces `getUser()`. `MessageEvent.getType()` carries the message key. Other screens in the same migration use these forms, including `MyQRCodeActivity`, `MainActivity` and the sibling `PickColorSizePrizeDialog`. This dialog has to follow, or it diverges and breaks when the old entry points go. I want a mechanical rename here, not a redesign, so the sizing arithmetic, the badge rule and the chip-click image reset all stay exactly as they are.

One alternative is to keep thin adapters on the old names, such as a `getUser()` that delegates. That keeps two vocabularies alive and defeats the consolidation. Another is to touch only the lines that fail to build and leave the rest for later. But the calls are spread across one class, and half-migrating it would be confusing. So I switch every use in the dialog at once, in the same way the sibling prize dialog is being switched.

The one substitution that is not purely a rename is the image options. The old calls pass `ImageLoader.PLACEHOLDER`, and the new ones pass `ImageLoader.DEFAULT_OPTIONS`, which is also what `MyQRCodeActivity` and `MainActivity` use now. I still need to check what `DEFAULT_OPTIONS` configures. If it shows no placeholder while loading, the product image area will briefly look different. The chip-click path matters most here, because it resets to `getProductLog()` and may then immediately load a colour image. Similarly, `getType()` has to hold the same string that senders previously put in the message field. I should look at where "MESSAGE_DELETE_SHOPCART" events are posted, because if the senders still fill only the old field, the badge silently stops refreshing after a cart delete.

`getCurrentUser()` is dereferenced right away for `getSalesNo()`, just as `getUser()` was. I should confirm that it returns non-null whenever this dialog can open. The prize dialog's comment already assumes the user lookup is non-null, and the dialog has no null check of its own. A null cart list from `findBySalesNo` still counts as zero and hides the badge. Nothing about that rule changes.

A test should pin down a few things. The panel is full screen width and `(int)(height * 0.8)` tall, so a 1920 px screen gives 1536. The badge shows the number of rows for the current salesNo and is hidden at zero. Posting a delete-cart event with the type "MESSAGE_DELETE_SHOPCART" triggers `refreshCartCount`, while other types and a null event do nothing. Clicking a chip sets `nowSelectedImg` to the product image. For an available colour that has a type "1" image, it then sets `nowSelectedImg` to that image's source.